The shared utility class no longer compiles. Two of its helpers, toQuad and createDefaultConfig, name classes (Quad, QuadBuilder, buffers.SizedBuffer) that exist in none of the build's libraries or in our own sources. addOnPageChangeListener accepts only the image viewer library's MultiTouchViewPager, but that library is not a dependency. Nothing in the tree calls the first two helpers. The page-change helper should work with any standard ViewPager. The goal is a class that builds cleanly, with the rest of its math and UI helpers working as before.

The class is a grab bag of static helpers in a companion object. Most of them are self-contained arithmetic. Three pieces depend on types the build cannot resolve. toQuad builds a Quad from a QuadBuilder's four fields. createDefaultConfig returns a new SizedBuffer of size 8. Neither type matches any class we ship or depend on, and as far as I can find nothing calls either function. addOnPageChangeListener takes a com.stfalcon.imageviewer MultiTouchViewPager. That import is as unresolvable as the buffers.SizedBuffer one.

I plan to fence the two dead helpers in block comments, each with a short note on why it is out. Deleting them outright is the other option, but the companion files in this effort use the same commented-out pattern. Keeping them in place also leaves a record if a matching library is ever added. Adding stub classes for Quad or SizedBuffer would only invent behaviour nobody asked for.

The page-change helper stays live, since it is real functionality. Its parameter type changes to androidx.viewpager.widget.ViewPager, written fully qualified so I don't need another import. MultiTouchViewPager is probably a ViewPager subclass, so the listener registration should not depend on anything specific to it. I still need to check that the body uses only ViewPager API. I also need to check every caller: anything still passing or importing the stfalcon type has to move to a plain ViewPager. The two stale imports go away.

A test should confirm the class compiles. It should also check that the mask behaviour of addOnPageChangeListener is unchanged on a plain ViewPager: bits 2 and 4 each suppress their matching callback, and a null callback is skipped rather than invoked.